When a viewer taps a drama in the playback-page retain dialog, the tap is reported as a standalone module click. It is not kept as the refer info (source) of the play it starts, so plays begun from this dialog lose their origin. The dialog's one-time setup also reuses the popup's visibility state as its "already initialised" marker, which muddles whether the dialog is showing. The tap should become the next play's refer info, and the setup marker should be separate from visibility.

Today the click path in `TVRetainDialog` calls `PlayTracker.reportModuleClick` with "播放页", the dialog id, "挽回弹窗" and `currentPosition + 1`. I want the same values to become the refer info of the next play, so I call `PlayTracker.setReferInfo` on `PlayTracker.instance` with the same values. The six trailing refer fields are passed as null with mask 8064 so they stay blank. Each tap overwrites the refer info, which is what I want. A test should check that after a tap the next play carries this page, id, name and 1-based position.

Separately, `DialogActionHandler` action 22 checks `!dialog.isShowing`. On that first pass it loads recommendations, registers three observers and then sets `isShowing = true`. But `isShowing` is BasePopup's visibility. Writing to it from setup corrupts visibility, and anything that resets it would let the observers register twice on the same dialog. I add a dedicated boolean on the dialog and switch the handler's check and assignment to it, leaving `isShowing` to the popup. A test should run action 22 twice and confirm the observers are registered only once and visibility is untouched.